When a user opens the billing tab and switches away before the account data finishes loading, the billing data load keeps running after the tab's view is gone. The load should stop when the view goes away, so work and view updates don't continue for a screen that no longer exists.

Today, when the view is set up, BillingFragment starts billingDataLoader and setupFragmentDataJob(accountNo) with scope.launch, and refreshEbill uses the same scope. That scope is probably owned by BaseFragment or the fragment itself, so it is not tied to the view's lifetime. If the user leaves the tab early, the coroutine outlives the view and may still try to touch it. I'll launch both on viewLifecycleOwner.lifecycleScope instead. That way, destroying the view cancels them. The view lifecycle fits better than the fragment's own lifecycleScope, because a fragment in a pager can outlive its view.

lifecycleScope defaults to the main dispatcher. The old scope's dispatcher still needs a look, and it may have been IO. I'll pass Dispatchers.IO explicitly so the DAO calls stay off the main thread. Any UI updates inside billingDataLoader then need to switch to Main, which I should check. refreshEbill must only run while a view exists, because viewLifecycleOwner throws otherwise. A test should pin down two things: destroying the view mid-load cancels the job, and a normal load still completes.